The journey tests can open Login and wait on background work, but they have no way to reach the home screen or work with dialogs. The backup, password-change and recovery journeys (J5 and J6) all run through the home screen's navigation drawer and a chain of alert dialogs. Tests need to reach the home screen once login asks for it, pick a drawer entry by its visible name, read what the current dialog says and press its buttons. Without this those journeys cannot be tested end to end under Robolectric.

The shared helper runs screens the way Android would. `run` drives the main looper and records the intents that screens ask for in `asked` without starting them. `start` starts one of them, and `launchLogin` waits until the username field exists. There is also a `texts` utility that collects the strings under a view. That covers Login and nothing after it. The recovery test goes through Login's "forgot" dialogs, an emailed link, a recovered-password dialog and back. The backup test opens Settings from the home screen and answers several dialogs. Both need more from this class.

For the home screen I keep the "run only records" model. I run until some recorded intent targets `RecentConversations`, start that one, then run with no condition until things are quiet. If login asks for the home screen more than once, I take the last matching intent, because that is the most recent request. Matching on the component's class name keeps this tied to the real activity and not to some action string.

The drawer is a MaterialDrawer `Drawer` held in the private field `navDrawer`. Reaching it through `ReflectionHelpers` is simpler than finding and tapping the toggle. It also gives me `openDrawer`, the item list and the RecyclerView. Items further down may not be bound yet, so I first find the `Nameable` item whose name resolves to the wanted text against the activity. I scroll the RecyclerView to that item's position and idle the looper. Then I click the bound child whose texts contain the name. If nothing matches, I throw an AssertionError naming the item so a wrong label fails clearly.

For dialogs I use `ShadowDialog.getLatestDialog`, and I count it only if it is showing. The app shows a ProgressDialog while requests run, and that is usually the latest dialog at the moment a test wants to see what comes after it. So progress dialogs have to count as no dialog. The text reader returns an empty list when nothing shows. That lets `run` conditions such as "dialog texts contain Success!" poll until the answer arrives without null checks. Pressing a button casts to the support `AlertDialog`, clicks the button for the given `DialogInterface` constant and idles the looper so the click handler runs. I go through the real button because the app's builders probably all produce support dialogs, which Robolectric's ShadowAlertDialog probably does not cover. That still needs a look.

The two new tests are the check. RecoveryTest should reach "Your Recovered Password" with the original password and then the "New Device?" key recovery. BackupTest should reach Settings from the drawer, back up keys and password, and see "Password Changed" only after an incorrect-password attempt is rejected. If a progress dialog hid the real one, or a drawer item went unbound, those tests would fail, the drawer one at once with its AssertionError and the dialog one only after `run` has polled to its 20 s limit.